The offline-device service calls build their URLs from `this.apiConfig.getBaseUrl()`. The rest of the app looks to the application config manager for the host, so these calls may go to a different host. All offline-device requests (add/update, delete, detail, edog config, rename, debind, challenge auth) should use the app's configured host. Their constructors should also accept the app's standard `ResponseCallback2` callback type.

In `AddUpdateDeviceService`, the request is built as an `UpdateDeviceRequest`, signed, and gets a UUID when the `UUID-token` feature is on. It is then posted as JSON to `this.apiConfig.getBaseUrl()` plus `/offlineDeviceApi/V2/addUpdateDevice`. The constructor takes a `MODE_LEARN.ResponseCallback2<DBDevice>`. That qualifier's name is unclear. The callers and the `ResponseCallback` base class probably expect `callback.ResponseCallback2`, so the signature should use that type. For the host, I take it from `AppConfigManager.getInstance().getHost()`, which needs an import from `com.mibetro.midrive.app.service`. The path suffix, the request body and the UUID logic stay exactly as they are. I do this rather than changing what `apiConfig` returns because the sibling offline-device services are moving to the same call, and the base class may be used elsewhere.

The same change applies to `DeleteDeviceService`, `EdogConfigService`, `UpdateDeviceDetailService`, `DebindAccountCarService`, `DeviceDetailService` and `ChallengeAuthService`. Each keeps its own V2 or V3 path. I still need to check whether `getHost()` returns a value without a trailing slash, because each path starts with `/`. I also need to check that it is initialised before these services run. A test should fake the HTTP client and assert that the posted URL equals the configured host followed by `/offlineDeviceApi/V2/addUpdateDevice`, with the body unchanged.